The bus stop schedule waiting-time item resolves `TextAlign` from `androidx.compose.ui.text.style` when it sets the waiting-time text's alignment. The rest of the codebase now reaches `TextAlign` through the `shrunk.androidx` package. This screen should do the same, so it resolves against the same class as the other composables and keeps building and aligning its text as before.

Right now the waiting-time row gets an int alignment from `TextAlign.Companion.b()` under `androidx.compose.ui.text.style`. It then wraps that value with `TextAlign.h(textAlign)` and passes it as the alignment argument of `TextKt.j`. The metro station waiting-time item, the real-time no-results message, `ErrorDialogKt` and `TelraFenSuccessDialogKt` are all moving to `shrunk.androidx.compose.ui.text.style.TextAlign`. `TelraFenSuccessDialogKt` already takes `TextStyle` from `shrunk.androidx`. If this file stays on the old package, it probably no longer matches the class the others use, or no longer builds.

The fix is a package swap on both qualified references, the `Companion.b()` lookup and the `h(...)` wrapper. Both have to move together so the int produced and the value consumed come from the same class. I'm not adding an import, because the file already uses the fully qualified form. Everything else stays as it is: colors, padding, the `dirty >> 15 & 0xe` flags and the 130040 mask. A quick check should confirm the file compiles and that the waiting time still renders with the same alignment as before, in both the real-time and scheduled colors.